In the scene hub card, the local variables for the style and color of the scene's pitch text are named as if they described a "description" field. The neighbouring summary text uses names that match its field. Rename the pitch variables so they match the data they style, and leave rendering unchanged.

Inside the card's composition, the code reads `scene.pitch` into `pitch`. It then takes the bodyMedium style from the typography scheme into `descriptionStyle`, and sets `descriptionColor` to `palette.textSecondary` when `active` and `palette.textTertiary` otherwise. All three go to `l3.b`. The summary block right after uses `summaryStyle` and `summaryColor`, named after its field. The "description" names are probably left over from an earlier label and now point a reader at a field that isn't there.

I'll rename them to `pitchStyle` and `pitchColor` and update the single `l3.b` call that uses them. The style lookup, the active/inactive color choice and every argument to `l3.b` stay exactly as they are. Everything is local to this block, so nothing else in the file or project needs to change. A check only has to confirm the pitch still renders with bodyMedium and the same two colors in each state.